The home tab pager and many other pages each read A/B experiments through their own experimentation client from different packages, so variant lookup and exposure logging work differently from page to page. Every page, the tabbed home included, should read variants and record exposure through the one shared feature-flag registry.

Today the tabbed home page resolves its tab layout with `experimentation.variantOf(TabExperiment)` on the `abtest` client. It does this inside the `tabbedSections` lazy block, where the chosen variant fixes the tab list order and so every index the pager and bottom menu use. I want to move it to the shared registry and import it under the alias `Experimentation`. That keeps the constructor field type and every call site the same, and only the lookup call changes. The other pages move the same way. There, dedicated exposure calls like `logExposure` and `trackExposure` become `resolveVariant(..., true)`, and so does the plain read `getState`, while `variant(..., false)` becomes `resolveVariant(..., false)`. So I pass `true` here, since this resolution is where the user actually sees the tabs.

One thing still needs a look. The control branch calls `experimentation.logEvent(TabExperiment, ExperimentationEvent.shown_default)`, and `ExperimentationEvent` still comes from `abtest`. I have to confirm the registry offers `logEvent` with that event type. The DI binding that supplies this page's experimentation dependency probably needs to provide the registry too. Because the lazy block uses `NONE`, the variant is resolved once per page instance. A test should pin down that each variant yields its expected tab list, that exposure is recorded on resolution, and that `shown_default` is still logged for control.